There is a `/myped benison spawn` command meant to place a benison block under open sky. Right-clicking the block should run the benison procedure, which consumes the block and calls down lightning. Today no such block is registered with the mod, so there is nothing to spawn or click.

MypedModBlocks registers every block in the mod through REGISTRY. The latest entry is CENRI_FLUID, and nothing exists for the benison. The benison block class is simple. It uses stone-like properties with hardness 1 and resistance 10. Its use handler calls BenisonProcedureProcedure.execute with the clicked position and returns SUCCESS. So the missing piece is the registry entry, plus an import for the class. I add BENISON under the id "benison", using the same constructor-reference style as REDSTONE_EZONET and CHEST. CENRI_FLUID uses a lambda, but that form isn't needed here.

Registering the block changes the count of myped blocks. The registry test's expected total goes from 127 + 8 + 1 to 127 + 8 + 2. A handler test should spawn the block through the command and read the coordinates from the "Благославение снизошло" message. It should then assert that the block at that position is BENISON, right-click it, and check two things: the position is now air, and a LightningBolt entity exists. A matching block item, model and loot table probably also need a look.